The practice-subject sync can loop. When a page of master questions fails to parse or insert, the same page is requested again and again. The reply to the question-image request also seems able to start yet another request. Database cursors stay open whenever a query comes back with no rows. When the student papers are rebuilt from the server, the old paper sub-questions remain and point at papers that no longer exist. The sync should always finish, leak no cursors, and leave no sub-question rows from papers that have been replaced.

I start with the response handler. For every non-empty response it calls `callProgressUpdate(true)` before it looks at the request type. The comment there says that at 99 or more this call can itself start setdata or another image request. The `getMasterQuestionImages` reply goes through the same path, so the image reply can probably start another image request, and then another. That reply is the end of the image step and has no reason to move the progress bar or decide what comes next. So I will skip the progress call only for `getMasterQuestionImages` and leave it in place for every other request. I'd rather not touch `callProgressUpdate` itself, because its threshold logic drives the normal sequence for all the other tables.

The master-question insert task has a similar loop. Its `doInBackground` sets `lastObject` to true only when the parsed page is null or empty. If parsing or inserting throws, the catch prints the stack trace and returns false, and according to the comment `onPostExecute` then calls `masterQuestionsDownloadNew` again. That requests more pages while the local count is still below the server count. A page that always fails never raises the local count, so this can loop forever. I will set `lastObject` to true in the catch so that `onPostExecute` moves on to the image step. The trade-off is that a broken page means the download stops short. That is better than a sync that never ends. I will also rewrite the comment on the flag so it describes this behaviour.

The cursor handling across the file follows one pattern. Each cursor is checked, the rows are read in a do/while, and `close()` is called inside that branch. When the query has no rows, the branch is skipped and the cursor is never closed. This happens to the student header, chapter and detail cursors, the question-paper rows, the set-paper question type and detail cursors, the board-paper cursor, and the two question-paper detail and chapter cursors that show a toast in their else branch. For each one I will move the close after the branch and guard it with a null check, since `getAllRows` might return null. Using try/finally would also work, but it would mean re-indenting loops that are deeply nested. A guarded close right after the block is enough here because nothing between the read and the close throws in a way I need to cover.

For the paper rebuild, five tables are dropped and rebuilt from the server response. The sub-question table, `Constant.class_question_paper_sub_question`, is not among them, so its rows survive and refer to papers that were just removed. I will empty it and not drop it, because `parseWebGeneratePaperDataNew` returns or breaks as soon as a table it needs is missing. I still need to check whether that method uses the sub-question table and whether anything recreates it. I will guard the call with `isTableExists` so that a fresh database without that table does not fail. I'll also update the comment to say the sub-questions are emptied.

Edge cases: a response that is null or empty never reaches this branch, so nothing changes for it. Cursors that are null are now skipped instead of risking a call on null. If the insert task returns true in the middle of the download, the later pages are not fetched in that run.

Tests should check several things. A malformed master-question page must lead to the image step and not to a repeated request. The image reply must not call the progress update. Every cursor must be closed when its query returns zero rows. The sub-question table must be empty after a paper rebuild, and the rebuild must succeed when that table does not exist.